In the tree-map grid widget, some local variable names say the opposite of what they hold or reuse an existing name. The set of rows queued for purging is called "activeRows". The displayed root during zoom restore is called "current", although a map of the same name exists in the class. Rename them so the code reads correctly, with no change in behaviour.

In the refresh logic, a set starts as a copy of weight.keySet(). Each row still present in lModel.getAll() is struck off it, and whatever remains is purged from weight, current and previous. The comment above it already says this is what is left to purge, yet the variable is named activeRows, which is the reverse of its meaning. I am renaming it staleRows at its declaration, in the strike-off inside the loop, and in the garbage-collection loop. Further down, the zoom restore stores jtreeMap.getDisplayedRoot() in a local called current. That name is also used for the field map which the purge loop clears. A reader can confuse the two even though the scopes differ, so I am calling it displayedRoot.

These are purely renames. The brancheMap lookup by label, the null check on jtreeMap, and the purge of weight, current and previous are all unchanged. I am not restructuring anything, such as computing stale rows with removeAll, because that would move beyond naming. No new test is needed. The existing behaviour to hold is that rows absent from the model get dropped from all three maps, and that zoom is kept when a branch with the same label is rebuilt.